On the out-of-stock list screen, pull-to-refresh adds page 1 on top of the rows already shown, so entries repeat. Once it is full, the list no longer refreshes at all. Loading the last page leaves the load-more spinner running. A delete response with no data crashes the screen. Refresh should replace the list, the last page should end paging, and an empty delete response should do nothing.

The observer on returnOutOfStockList only appends. It adds records to groupList while groupList.size differs from total. A page-1 response after a refresh therefore stacks onto the rows already shown. If the list already holds total entries, the response goes to the else branch, so nothing is replaced. I will clear groupList when getCurrent() is 1, before the size check. I do the clear inside the observer, not in the refresh trigger, so the old rows stay visible until new data arrives. The refresh listener probably still deserves a look. After the clear, an empty result with total 0 still reaches the else branch, which is the intended path.

In the append branch, page 1 calls finishRefresh, and pages below pages call finishLoadMore. When getCurrent() equals pages, nothing is called, so the footer keeps spinning. I will add an else that calls finishLoadMoreWithNoMoreData. Calling finishLoadMore there instead would stop the spinner but let the user keep requesting pages. The delete observer dereferences beans!![0], which throws on null or empty data. I will return early with isNullOrEmpty. Tests should check that a refresh after several pages shows only page-1 rows, that the last page ends load-more with no more data, and that an empty delete response leaves the list untouched.